The response callbacks in `app.callback` refer to the network client as `ServerClient`, to the result listener as `ResultListener`, and to `JsonWrapper` in `app.util`. These types are being renamed and moved as part of a wider reorganisation. The client becomes `BstClient`, the listener contract becomes `Callback2`, and the JSON and card-holder helpers move into `app.sync`. Until the callbacks are updated they will not compile against the new layout. They need to build again with their request sending, parsing and listener callbacks behaving exactly as they do now.

`JsonCallback` holds a `ServerClient`, a request string and a `ResultListener`. In `read()`, every `kind` branch calls the same static `ServerClient.sendRequest(client, param)`. Two branches then wrap the result twice in `JsonWrapper` and read the wrapped object through its `value` field. From there they navigate `fbsmart` and then `data`. One branch normalises `row` into a JSON array string. The other skips the callback when `data` is an empty string. The client class is becoming `BstClient` and the listener interface is becoming `Callback2`. `JsonWrapper` now lives in `app.sync`, and its public field is probably named `output` rather than `value`. All of these references must follow.

I am keeping this a mechanical rename. I am deliberately not collapsing the identical switch branches in `read()` or reworking the double wrapping, even though the code invites both. Merging behaviour changes into a rename makes the rename hard to review. The sibling callbacks, `DeskInfoCallback`, `DeskListCallback` and `DeskResponseCallback`, get the same treatment: the field and constructor types change, and every static helper call switches to `BstClient` (`sendRequest`, `getAttributeValue`, `getChildTextValue`, `getChildAttributeValue`, `toInt`). `CardInfoHolder` moves to `app.sync`, so its import changes too. Other callers that construct these callbacks or implement the old listener probably need updating as well, and I still need to check them.

The main risk is the field rename on `JsonWrapper`. I must confirm that `output` holds what `value` did, the parsed root object, so that casting to `JSONObject` still works. A test should feed a response where `row` is a single string and check that the listener receives a one-element array string. A second test should check that an empty `data` produces no callback. Both should behave exactly as before.